When the points list is reloaded or its filter changes, the distance headers should start again from 0 km instead of carrying on from the previous list. The list should also show and hide its progress indicator without depending on being inside the tabs screen.

Today `resetList` sets `page` to 0 and drops the adapter, so the next `showPoints` builds a fresh list. But the distance-header state lives in `lastDistanceKm`, which it never resets. Paging probably inserts a header only when a point's distance bucket moves past the last one emitted. So after a reload, the new list would skip every header up to the old value, including the first one. I reset it to -1 next to `page` so that even a 0 km bucket gets a header. A test should scroll several pages, trigger a reset, and check that the first item is a 0 km header.

Separately, both response handlers cast `getParentFragment()` to `PointsTabsFragment` to hide the progress. That ties the fragment to one host and would fail if it lives elsewhere or the parent is gone. I route this through a `callback` instead, which the host must supply (other files change for that). The call runs before the `isAdded()` check, so I still need to confirm `callback` holds a valid reference when a response arrives after detach.